The mPaaS setup in HDMpaasManager still calls the old HDDeviceHelper accessors for user id, channel and device id. Those names no longer match the helper that the rest of the app now uses. The H5 hosts also never get their page (back) events registered during this setup. Logging identity should come from the current helper API, and H5 pages should receive back events once Nebula is configured.

Right now, after `MPNebula.setUa(new H5UaProviderImpl())`, the manager passes `getUid()`, `getChannel()` and `getDeviceId()` from HDDeviceHelper to MPLogger. Each call is guarded by `TextUtils.isEmpty`. Elsewhere the helper is being moved to `getUserId()`, `getChannelCode()` and `getDeviceUuid()`: SplashActivity and AliyunHelper both switch over. So this file has to follow, or it stops lining up with the helper. I keep the same guard-then-set shape for each value, so an empty value still leaves the MPLogger field unset. I swap only the accessor names.

The other gap is that the H5 hosts never get HdWebEvent page events. I register them with `HDNebulaManager.getInstance().addBackEvent()` right after the UA provider is set. That keeps all Nebula wiring in one place, rather than each host or activity registering on its own. That also needs the HDNebulaManager import. I still need to check whether `addBackEvent` is safe if this setup runs more than once, since that could register the handler twice. I should also confirm that `getDeviceUuid()` returns the same identifier `getDeviceId()` used to, so device ids in logs stay consistent. A test should check that MPLogger gets user, channel and device ids only when they are non-empty, and that the back event is registered once after init.